The settings helper no longer compiles against the reorganised project. The resolution model, base activity and grid type now live in different packages, and the base activity has become generic. Reading the saved aspect ratio, video resolution and grid mode still depends on an unclear external helper that is being dropped. These reads should keep working exactly as users expect: a stored choice is restored, and a missing or invalid stored value falls back to the usual default instead of crashing.

Today the helper imports ResolutionItem, BaseActivity and GridType from app-prefixed packages. It also pulls in X8.D_2, whose name tells me nothing. getAspectRatioMode, getResolutionMode and getGridMode each read an int from "App_SharePreference" and pass it with the enum's entries to D_2.z. When that returns null, they fall back to a default. getIntPref takes a plain BaseActivity, which no longer matches now that the class takes a type parameter.

From how it is called and the null fallback, D_2.z is probably just a bounds-checked index into a list. Kotlin's entries.getOrNull(index) does that directly, so I'll use it and keep the elvis fallback to each default. I'd rather not write a local copy of the helper, because there is nothing to gain from it. The imports move to models.ResolutionItem, base.BaseActivity and grid.GridType, where the new files now define them. getIntPref takes BaseActivity<*>, since it only needs getSharedPreferences and doesn't care about the type argument. Call sites and other files that still import the old packages need a look.

The edge cases are a stored ordinal that is negative or past the end of the enum, for example after an enum shrinks. getOrNull returns null there, so the function falls back to the default. A missing key uses each function's own default: the literal 3 for the ratio, and the default's ordinal for resolution and grid. With the enum as now declared, 3 is FULL. The comments that still mention D_2.z deserve rewording. Tests should check that each in-range ordinal comes back as the matching entry, and that a missing key, a negative value and a too-large value give FULL, RES_1080P or the caller's defaultMode.